In the shopping-cart demo, a drag that starts to the right of the third shirt still picks up the third shirt. The area that responds to a press reaches well past the shirt's image, so a press in empty space beside it takes a shirt, lowers its stock count and shows a preview. Only a press on the shirt itself should start a drag of that shirt. This matters because the demo should behave as it looks: empty space should not sell stock. Presses on the shirt itself, and drags of the other shirts, should keep working as they do now.

The third-shirt branch tests MOUSE_ROW between 20 and 152 and MOUSE_COL between 320 and 552, and needs VALUE3 above 0. If all of these hold, it shows the PRW preview and sets IMGX to MOUSE_COL minus 330, which matches the preview column of 330. The row range is 132 wide, and SH3 is 132 wide and starts at column 320, so the shirt ends at 452. An upper column bound of 552 is 100 too many. Every press between 453 and 552 therefore counts as a hit on the third shirt, even though that space is empty.

I am changing only the upper column bound, from 552 to 452. The lower bound of 320, the row bounds, the VALUE3 check and the offset of 330 all match the layout, so they stay as they are. I could shift the offset or remap the coordinates, but that would change where the preview lands for valid presses. The wrong number is the bound itself, so that is the only thing to fix. I am also rewriting the comment above the check so it gives the 320 to 452 span and explains where the number comes from. I should check whether the first and second shirts' ranges have the same kind of mistake, but I won't change them unless they do.

There are edge cases at both ends. The comparisons use >= and <=, so columns 320 and 452 both count as hits, and 453 does not. A press at 452 gives an IMGX of 122, which is still inside the preview. I believe the mouse position is in pixels, the same units as the layout values, but I should check that against the rest of the handler.

The test should make two drags from the same row and end both of them in the box. The first drag starts at column 500, which is beside the third shirt. The second starts at column 400, which is on the shirt. I wait until LB3 no longer shows 05, let things settle, and then check that it shows exactly 04. With the old bound, both drags would take a shirt and the count would fall further. A companion test drags SH1 into the box and checks that LB1 drops to 04 and that a 70 by 70 image appears. This shows the normal path still works.